The organizer's current-landscape section opens the landscape's card, and the card's Like and Open actions work for a native landscape such as Town. A landscape taken from the server showcase also has to work from there: its card must open with the organizer's location, a like must reach the landscape server under the landscape's own id, and Open must hand it back through the organizer, which must then keep it as the location's landscape. Today only the native case is covered, so a showcase landscape picked this way could be stored or liked under the wrong id without anyone noticing.

The J11 test, theCurrentLandscapesCardIsLikedAndPicked, opens the organizer with the home location and "com.yowindow.town" as the selected landscape. It then waits for the "Town" row in categories_list, climbs from the matched view to the row whose parent is the RecyclerView, and clicks it. After idling the main looper it clicks the view with id 1 and reads the activity started for result. From there it builds the card, likes, checks the server stub's likes, presses the button, feeds the card's result back to the organizer and checks the location's landscape id. All of this is written inline, and only for a native landscape.

A showcase landscape is the risky case. ShowcaseViewItemRepository builds its item with the FenneRen photo URL as the landscape id. Until now it also wrote the server's numeric id into item.id, so the name the item went by was "2469" rather than the URL. I am moving that numeric id into shortId, so that id stays the landscape id, matching the reworded doc on LandscapeViewItem. Anything that reads id when opening the card, liking or picking would probably have carried the short id before. The test has to show that the whole path now uses the URL that LandscapeServer.resolveFenneRenUrl returns.

I am pulling the organizer-to-card steps into a private helper, openCurrentCard. It takes the intent and the row title and returns the organizer together with the intent it started. I considered copying the block a second time, but the two runs differ only in their inputs, and a helper keeps the J11 flow readable. The helper also has to find rows below the first screen. A showcase group may sit under the create card, the native landscapes and the user's landscapes, so while the title is missing the wait scrolls the list by 200 and keeps polling. The "|| false.also { ... }" form lets it scroll without ever counting the scroll as success. Town is usually visible without scrolling, so this should not change the first run.

For the second run I seed the stub with putShowcase: one group, Sea, holding one landscape, 2469 "Bay". I compute bay from resolveFenneRenUrl("2469") and reopen the organizer with a copy of the same intent whose selectedLandscapeId is bay. The seed JSON has to match the shape the showcase parser reads, including versionTimestamp and totalGroupCount. Using a fresh organizer, and not the one that just finished, avoids any leftover action-mode or result state from the first run.

The assertions pin down what matters. After the like, the stub's likes for bay must not be empty, which shows the card liked under the URL and not under "2469". After Open, once the result is handed to organizer2, LocationInfoCollection.get(home).getLandscapeId() must equal bay, so the organizer stored the full id. I keep the first run's checks the same: the started intent carries the home location's id, the likes for Town equal exactly YoServer.clientId, and the organizer finishes with RESULT_OK. Only the way started is read changes, since the helper already returns the intent.

Other parts change alongside this. The organizer's view model now decides whether Delete is offered from item.deletable rather than asking repository.canDelete, and it has its own deleteLandscape path. The organizer test grows to cover the user's landscapes. I need to confirm that the row the helper clicks for Bay still opens the current-landscape section with its properties action at view id 1, as it does for Town. If the showcase section is laid out differently there, the helper's click would hit the wrong view.